Indexing a list with a very large integer, such as l[4294967296] on a two-element list, does not fail as it should. The Long index is cut down to an Int before the bounds check, so it wraps into another value and can quietly read or write an unrelated element. Such an access should report "Index 4294967296 out of bounds", showing the index as written.

Today getValueByKey turns the Long key into an Int with toInt, which keeps only the low 32 bits, and then checks 0 <= index < size on that truncated value. So 4294967296 becomes 0 and reads element 0. Even when the check does fail, the message prints the wrapped Int and not the user's number. The fix is to run the bounds check on the Long key itself, compared against collection.size, and only use the toInt result once the key is known to be in range. The error message should also print the key. Negative Longs and values just past the size still fail as they do now.

setValueByKey has the same wrap, but it leaves bounds handling to the list's own exception. Rather than add a check there, I clamp the key to -1..Int.MAX_VALUE before calling toInt. That way an out-of-range Long still lands outside the list and the list throws, instead of wrapping into a valid slot. A test should check that l[4294967296] on [1, 2] gives an argument error that names 4294967296.